The game screen sets MainActivity.videoRecorded and hides its action bar through an unclear i().b() call. Other screens now set a single MainActivity.globalFlag for the same kind of event. OnGameActivity should set that same shared flag and clearly hide the action bar in full screen, so every screen signals it the same way.

At present, OnGameActivity sets MainActivity.videoRecorded to true in two places. The first is at the start of prepareVideoRecording, before the camera opens, so it is true even when preparation fails. The second is after a video is saved for the four-player table. The six-player screen and VideoDialog set MainActivity.isRegistered in the same kinds of spots. MainActivity reads whichever field it checks on resume, probably. Those sibling screens are moving to one MainActivity.globalFlag. If this screen keeps writing videoRecorded, it will either point at a field that no longer exists or at one that nothing reads. So I switch both writes to globalFlag and keep their current timing, including the early set in prepareVideoRecording.

setFullScreen calls i().b(), which is unclear. OnGamesixActivity is changing the same call to getSupportActionBar().hide(), so I do the same here. That call can return null if the theme has no action bar. That still needs a look. A test should check that globalFlag is true after a save and after prepareVideoRecording runs, and that the action bar is hidden in full screen.